Ring lists such as the hottest list show only their first page. Scrolling to the bottom never loads more, and the user is never told that nothing more exists. Reaching the end should fetch and append the next page, and the footer should go away with an "已经到最底" toast when pages run out. Refreshing a list must not stack up duplicate footers.

Right now ListFragment builds its RingListAdapter from the keys, the handler, itself and the content type. Nothing is watching the scroll, so nothing ever asks for page two. I'm giving the adapter a second constructor that also takes mXmlPath, mListView and mFootView. That constructor puts a scroll listener on the list, and when the last row comes into view it fetches the next page on a background thread. The result comes back through the handler as 800 with the new items, or as 801 when there is no more. I'm keeping the loading inside the adapter so that this fragment and SeachListActivity share a single implementation.

There are two edge cases. The first is repeated triggering. The adapter holds a flag until the page is merged, so after setList and notifyDataSetChanged I call setUnScrolling(true) to allow the next load. The second is refresh. It builds a new adapter and adds mFootView again, so I remove the footer before adding it. Tests should check three things: the hottest list grows from 50 to 60 items and the footer then disappears with the toast; a refresh installs a new adapter and keeps exactly one footer; and the shared list still shows "分享榜".